The payment month list reads the language setting through a different preference helper and key than other screens, such as the student selection and update dialogs. Month labels should follow the same stored language choice as the rest of the app, so English users see English month names.

Right now the month adapter calls PrefsHelper.getInt(PreferenceKeys.USING_LANGUAGE, 0). When that returns 1, it passes the month label through TextFormatter.translateToEnglish. Across the project, PrefsHelper is imported from several unrelated packages, and the language value is looked up under either USING_LANGUAGE or languageKey. That makes it unclear whether every screen reads the same stored value. I want one preference API, the EasyPrefs Prefs class, and one key, languageKey, which the dialogs already use. I'm not adding another wrapper, because Prefs is already the target in the sibling adapters and dialogs.

I keep the existing semantics: default 0, and English only when the value equals 1. UpdateDialog checks for 0 instead, and I leave that alone. Two things still need a look. First, Prefs must be initialised in the Application class before any adapter runs. Second, USING_LANGUAGE may have remaining callers and should be checked. A test should set languageKey to 1 and expect translated month text, then expect the untranslated text when the value is 0 or unset.